The marker panel code is hard to read and review. Visibility is set with bare numbers like 0, 4 and 8, so a reader has to remember which one means visible, invisible or gone, and the doc comments have to explain them. The stored-marker count goes through a raw Set cast, and a few leftovers such as a throwaway JSON local add noise. I want this code, and the click listeners that show and hide the same panels, to say what it means directly. Behaviour must stay exactly the same: the same panels hide, show or collapse as now.

Right now MapMarkerController switches panels with literal ints. In showMarkerEditor, a new marker hides the discard button with 8, an existing one shows it with 0, the info layout gets 4 and the edit layout 0. The info-panel method does the reverse with 4 and 0. The javadoc has to say "8 is GONE" to make sense of this. The listeners that close these panels (MarkerActionListener, DismissInfoClickListener, SaveMarkerClickListener, DismissMarkerClickListener) do the same with 4, and one doc comment says "4 is INVISIBLE". The numbers are correct, but nothing shows the intent, and a slip between 4 and 8 would change layout behaviour without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps every call's value the same, so behaviour does not change. The difference between INVISIBLE and GONE matters. The two main panels keep their space and go INVISIBLE, while the discard button collapses with GONE. I have to map each literal one to one rather than just pick whichever constant looks right. Once the constants speak for themselves, the comments about the numbers can go.

The count line casts the second element of CustomMarkerStore.load to a raw Set before calling size(). I want to drop that cast and the java.util.Set import that exists only for it. That only compiles if load's result carries a typed Set in its second slot. I need to check that signature, and it probably needs adjusting along with the matching casts in MapFragment, which I am tidying the same way. The guest path, where username is null, still shows 0 and never calls load. Where the JSON is read, the local that is assigned and then returned at once can become a direct return of new JSONObject(text). The JSONException still propagates the same way.

There is little to test because nothing should change. A useful check opens the editor for a new marker and confirms discard is GONE and the info panel INVISIBLE. It opens it for an existing marker and confirms discard is VISIBLE. It triggers each dismiss listener and confirms its panel ends up INVISIBLE, not GONE. It also checks that the count shows 0 for a guest.